Two group-chat burn-after-reading tests in ChatExtrasTest copy the same opening steps. Each one opens MessageActivity as alpha in group mode for a fresh group, taps the burn entry in the more panel, and waits for the burn purchase dialog to show. Because the steps are duplicated, any change to how the purchase prompt appears has to be made in both places and can drift. The setup should be written once and shared. What each test checks afterwards, and how it behaves, should stay exactly as it is.

Today groupBurnAfterReadingIsPaidUnpaidGetsPayPrompt and groupBurnBuyWithNoGoodsPlacesNoOrder each repeat the same four steps. They call openAsAlpha with an Intent for MessageActivity carrying mChatType 1 and the groupId. They call more(chat, MessageMoreBean.BORN). Then they call LiveApp.await with "弹出购买" until ShadowDialog.getLatestDialog() is a BurnBuyDialog and is showing. The first test then checks that SharedPreferenceUtil.isBorn(groupId) is false and that burn_layout is GONE. The second takes the latest dialog and goes on to the WeChat package setup. I see the same thing being done in MomentJobsTest, where the part-visible picking flow is being pulled into one shared helper.

I'll add a private helper that takes the groupId, runs the open, more and await steps, and returns the MessageActivity. The first test needs the activity for findViewById. The second ignores it and still reads the dialog through ShadowDialog.getLatestDialog(), so that read has to stay after the helper call. I'm leaving newGroupWithFriend() out of the helper and keeping it as each test's own first line. That keeps the group creation visible in each test, and the helper only covers the step after it: opening the chat and getting to the purchase prompt. The inline comment about checking paid status and the unpaid prompt moves into the helper's Javadoc, so the explanation isn't lost.

Nothing outside the test class has to change. The order of calls is unchanged and the await condition and its label are the same, so both tests should pass exactly as before. They don't need new assertions. What matters is that the dialog is confirmed showing before each test goes on, and the helper still does that before it returns.